The shared-ride screen (GxycFra) and the home tab (HomeFra) register with EventBus but never unregister. Once they are closed they stay subscribed, so the bus keeps them alive and can deliver events to dead views. Closing either screen should end its subscription.

GxycFra registers itself with EventBus in initView, because searchKeyword needs the AddressEvent that the address picker sends back. Nothing ever unregisters it. HomeFra is probably in the same state: it appears to register, and its only teardown is unbinding in onDestroyView. The bus therefore keeps a reference to each fragment after its screen is gone. A later post could reach a fragment whose ButterKnife views are already unbound. I want to check where HomeFra registers before I choose where to undo it.

Registration should end in the lifecycle step that matches where it started. GxycFra registers during view setup, so I unregister in onDestroyView, before unbinder.unbind(), and update the comment to say so. HomeFra is a cached tab whose view may be rebuilt, so I unregister in onDestroy, since unregistering when the view goes could lose events while it is recreated. For each fragment, a Robolectric test should build the host activity, assert the fragment is registered, destroy the activity, and assert it is no longer registered. The HomeFra test needs a logged-in MainAct.